The tracking base fragment is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, i, obj and bool, and it keeps fetching the page identifier again into numbered copies, so it is hard to tell what setSectionAndTrack, its default-argument bridge, trackEvent, setSectionName and the view-cache lookup actually do. The doc comments also talk about "str". I want descriptive names and less repetition, with the docs matching, so the section-appending rules can be understood and maintained. Behaviour must stay exactly the same, including when events are sent and what text section names end up with.

Right now setSectionAndTrack(String str, String str2) reads this.pageIdentifier into a local and then reads the field again into pageIdentifier2 through pageIdentifier5, one per step. The logic is this. If there is no identifier, or its section name is null, the section is set outright, or nothing happens when there is no identifier. Otherwise, for a non-null str, it checks with StringsKt.contains(sectionName, str, false) whether the current name already contains str. When the result is null or false, it builds "current.str" and stores it. In every case it then calls trackEvent(str2). The default-argument bridge throws if its trailing Object is non-null and swaps in "CLICK" when bit 2 of the mask is set. None of this is wrong. It is just hard to follow because of the names.

The fix is renaming. The parameters become section, eventType, mask and marker. bool becomes containsSection and str3 becomes currentSectionName, because that is what they hold. In _$_findCachedViewById, view2 becomes rootView. setSectionName's parameter becomes sectionName. In trackEvent, str becomes eventType so it matches what callers pass in. I also update the Javadoc wording, so ".str" becomes ".section" and "even when str is null" becomes "even when section is null". That way the doc describes the parameter by its real name.

The other cleanup is dropping the numbered re-reads of the field and using the pageIdentifier local captured at the top of setSectionAndTrack. There is one behavioural question here. The old code re-read the field at each step, so a change to the field partway through would have been picked up. This method is probably only called on the main thread, so reading once should give the same results. I'd still like a quick look at whether anything sets pageIdentifier from elsewhere. In setSectionName I go the other way: I drop the single-use local and check and use the field directly, which again assumes nothing changes it between the two reads. I leave the inner null check on pageIdentifier inside the append branch in place even though it is now redundant. Removing it would be harmless, but I'd rather keep the structure close to what exists so the change stays easy to review.

I am deliberately not touching the logic. The containment check stays a case-sensitive substring test, the "CLICK" default stays in both the bridge and the one-argument overload, and the exception message in the bridge keeps its text, which names setSectionInPageIdentifierAndSendTracking. Whether substring matching is the right rule for avoiding duplicates is a separate question. I'm not going to change it as part of a rename.

Only private and protected names and parameter names change. Protected method signatures keep their types, so subclasses calling setSectionAndTrack or setSectionName are not affected. The public static $default bridge keeps its name and parameter types too. Nothing outside this class should need editing, though a quick search for callers of the bridge wouldn't hurt.

Tests should pin down the behaviour the comments describe. A null current section name gets replaced by the given section. "home" plus "list" gives "home.list", and adding "list" a second time leaves it unchanged. A null section leaves the name alone but still sends the event. A null pageIdentifier sets nothing but still tracks. The one-argument overload and the bridge with bit 2 set both send "CLICK", and the bridge sends the given event type when that bit is clear. A non-null marker throws UnsupportedOperationException.